Two problems on the home screen. When a baby is deleted, including the last one so none is left, the screen keeps showing stale baby information. A fresh install also never opens the practice screen. The home screen should refresh after any delete, and first-time users should get practice once.

Today MainActivity reacts to a "delete" event only when getEvent() is an instance of Baby. A null event fails that instanceof check, so showBaby is never called. That is the case where the last baby is gone and there is nothing left to show. The fix is to accept null as well and pass it through. Before relying on that, I still need to check that showBaby handles a null baby cleanly. MainTestActivity has the mirror problem: it handles only the null case. It should accept both null and a Baby, so the two screens behave the same way.

The practice check reads R.string.practice with a default of true. On a fresh install the flag is never false, so PracticeActivity is never started. With a default of false, the practice screen opens once, and then putBoolean stores true so it does not open again.

Tests should cover a delete event carrying null and one carrying a Baby, and confirm that first launch starts PracticeActivity exactly once.